The model classes each take a different lifecycle type in their constructors: LifecycleHost, LifecycleBinder, ModelPresenter, ModelHost or IView. Callers cannot hand every model the same object, and the binding behaviour is inconsistent. Every model should take one common lifecycle provider, scoped to activity events.

Right now SiteOrderDetailModel takes a `common.lifecycle.host.LifecycleHost` and passes it straight to `super(driver)`. The constructor's doc says it covers cancelling a venue order and the coach starting and ending a lesson. Sibling models use other types. MineCommonModel takes a `lib.lifecycle.core.LifecycleHost`, OSSModel and DiaryRemoveModel take `LifecycleBinder`, and others take `ModelPresenter`, `ModelHost` or `IView`. Because every model hands its argument to BaseModel, the fix belongs at that shared point. I'm standardising on RxLifecycle2's `LifecycleProvider<ActivityEvent>`. That type is the rxlifecycle2 lifecycle abstraction. A thin adapter per type would keep the mess alive.

In this class only the import and the constructor parameter type change. The parameter name `driver` stays, and the request methods are untouched. BaseModel's constructor probably needs to accept `LifecycleProvider<ActivityEvent>`, and every caller that builds this model must pass one, typically an RxAppCompatActivity or similar. Callers in fragments still need a look, because they would want FragmentEvent. A compile across all model callers is the main check. A test should confirm that a request issued through the model is disposed when the activity is destroyed.